When an any-call is placed and no interpreter for the chosen language is online, there is no test covering what the caller sees. The caller should get the "no match" panel, not the waiting/cancel view, and "change" should return them to language selection.

Today the placeCall helper in AnyCallTestBase waits until an order exists and lang.cancelText is visible. That wait assumes an interpreter is available. If the only interpreter is Jun with "ja", cancelText probably never appears, so any test of the empty case would hang in runUntil. I widen that condition to accept either cancelText or mRelaCallHasno. This keeps the existing tests' behaviour and lets the helper return in the no-match case too. Writing a separate helper would duplicate the whole language-card flow.

The new test clears backend.callHandler.interpreters, adds only Jun with "ja", and places a call. It then pins three things: mRelaCallHasno is visible, cancelText is not, and clicking tv_hasno_change brings back mLLSelect. Separately, the grab helper gets a short wall-clock wait after the recording is registered, so the recording's answer can reach the screen before the tests that use it go on.